When the live TV guide moves on to other channels, any EPG top-up still in flight is cancelled with it. That cancelled fetch still counts as a recent refresh, so the channel is held off for five minutes. If the user scrolls back to it, it shows no programmes. A fetch that never finished should not hold the channel back, and coming back should fetch it again.

ThrottledFetch decides whether to refresh by checking and recording a per-channel key in repository.cache. When that check allows a refresh it calls EpgCache.refreshEpg. The key is marked before the network call finishes. If the caller's coroutine is cancelled mid-fetch, because the guide moved on, the mark stays. A later ChannelsRefreshJob then treats the channel as recently refreshed and skips it for the five-minute window. The fix is to catch CancellationException around refreshEpg, drop the key under the same synchronized(repository.cache) lock, and rethrow so cancellation still propagates. I am not moving the mark to after success, because the early mark is probably what stops concurrent duplicate fetches. Ordinary failures keep the hold-off as they do now. Only cancellation means the fetch "didn't happen".

The test needs a provider that never answers. A local ServerSocket that accepts the connection but never replies does that. The test clears channel 503's programmes and launches ThrottledFetch on Dispatchers.IO against that socket. It waits until "$scope:503" appears in cache.cache, then calls cancelAndJoin. It then runs ChannelsRefreshJob against the real account and asserts that 503 now has programmes.